Several dialog and click listeners copy their own fields into local variables at the top of each callback before using them. This adds noise and hides which state the callback really touches. Clean these callbacks up so they read the fields directly. Behaviour must not change.

In ShowKeyboardListener.onShow, the method starts by copying this.activity and this.editText into locals named the same. It then calls Objects.requireNonNull on the activity, requests focus on the field, and toggles the soft input with InputMethodManager.SHOW_FORCED and 0. The locals add nothing. The callback runs once on the UI thread, so reading the fields straight in is equivalent. Once the locals go, the Activity import in this file is only needed if something else in it still uses that type, so I have to check before dropping it. The comment that spells out flags 2 and 0 is stale too, since the call already uses the named constant. I'll keep only the sentence about focus coming first.

The same copying pattern appears in the other keyboard, cancel, user-agreement, bug-report and sign-up listeners, and I'll treat them the same way. Shadowing locals would hide a field that changes mid-callback, but nothing here reassigns them. The requireNonNull check stays where it is, and the order of requestFocus before the toggle stays the same. A test only needs to confirm that showing the dialog still focuses the field and opens the keyboard, and that cancelling still hides it.